The region confirm dialog's save button hands its click to a class called ActiveRecordingSnapshot. That name says nothing about what the listener does, which is save the chosen region. The listener should be named for that job so the leaderboard dialog wiring reads clearly and can be maintained.

DialogShowListener is set up with mode, cityInfo, the dialog, session and the LeaderboardFragment. In onShow it takes over the positive button through dialog.h(BUTTON_POSITIVE), so the dialog does not close on its own after a click. The class it passes all of that to is called ActiveRecordingSnapshot. That name has nothing to do with saving a region, and the class javadoc repeats it. The click listeners behind the sibling show listeners are getting names that match their work, such as ReportSubmitListener and PublicLeaderboardClickListener. So I am moving this one to RegionSaveClickListener and keeping the same constructor arguments in the same order.

This is only a rename. Mode, cityInfo, dialog, session and fragment are passed on exactly as before. The Chinese comment about taking over the confirm button still holds. The javadoc has to change together with the constructor call. I still need to check every other place that refers to the old name so the build keeps compiling. A test should show that after the dialog appears, clicking the positive button calls RegionSaveClickListener with the same five values, and that the dialog stays open.